When a screen opens over another activity, the simulated device still puts every showing dialog on top of everything, whichever activity opened it. A dialog left open by an activity that is now covered by an opaque one still gets read into the screen text and can take taps, and the "top dialog" can belong to an activity the user cannot see. Dialogs should follow their own activity: seen and reachable only while that activity shows, and stacked just above it. This matters for multi-screen flows such as the bank screen opened over the SDK page.

Today `windows()` first adds the decor view of every shown dialog that is still showing and has a window, newest first. It then walks the activity stack from the top, adding activities until it reaches one that is not translucent. `topDialog()` is just as blind: it returns the newest showing dialog from `ShadowDialog.getShownDialogs()`. So a dialog that belongs to an activity deep in the stack sits above the front activity. It ends up in the screen text and in tap targets. That is wrong as soon as a second activity, like the bank screen, opens over a page that may have its own dialogs.

I want to tie each dialog to an owner activity. `getOwnerActivity()` is often null, so I fall back to unwrapping the dialog's context through its `ContextWrapper` base contexts until I reach an `Activity`. A themed wrapper around an activity then still resolves to that activity. Some dialogs have no owning activity, for example ones built on the application context. Those I give to the front activity, since on a real device they would float over whatever is in front. While walking the stack, each activity's dialogs go in just before its own decor view, topmost first. A translucent activity's dialogs therefore sit under the activity above it, and the walk still stops at the first opaque activity. `topDialog()` should only consider the front activity's dialogs, plus the ownerless ones. On an empty stack it returns null instead of calling `front()`. The check that a dialog is showing and has a window moves into this one filter, so both callers share it.

A test should check that dialogs on the bank screen are read and tapped there, and that the screen closes cleanly back to the page. Ideally another test shows that a dialog owned by a covered, opaque activity neither appears in the screen nor receives taps.